Several classes carry numbered names such as Board2, BingoScreen2 and Effect2, which say nothing about what they hold. They should be renamed to descriptive names. Comments and test configuration strings that refer to the old names must follow, so that docs and data stay accurate.

In DialogKeys, the javadoc on COMMAND__LINE__SPRITE says the row's sprite is a layer of Board2.panel. Board2 is the data part that holds panel, background, iconA and zoom. It is being renamed BoardData, and BingoScreen2 is being renamed BingoScreenData, because the numeric suffix hides the role of these classes next to Board and BingoScreen. Effect2 becomes Effect. Comments are not checked by the compiler, so a stale class name in a javadoc would go on pointing readers at a type that no longer exists. The only edit in this file is to that comment. The key's value, "sprite", stays the same.

The same update is needed in the javadocs of CommandSource, Dialog and DialogSpec. Test strings that spell class names for EntityBuilder also need it, because those names are looked up at runtime, and a missed one fails only when the test runs. The class lists in PoolWalkTest need it too. The tests should show that BoardData still resolves, reads its fields, and brings in Board.